The provisioning typing screen sets its toolbar style with the old `ToolbarStyle.LIVER` spelling. Other screens use different spellings for the same Liver style. Toolbar styles should be referenced one consistent way across fragments, so the style model can change without each screen breaking or drifting apart.

Today `ProvisioningTypingFragment` overrides `toolbarStyle` with the declared type `ToolbarStyle` and the value `ToolbarStyle.LIVER`. Around the codebase the same Liver look is reached in several ways: `ToolbarStyle.LIVER`, `ToolbarStyle.LiverToolbarStyle` and `LiverToolbarStyle.V1`, plus `ToolbarStyle.SNOW` for the snow variant. Each style is becoming a single top-level object in `com.p4.p2p.common`, so every fragment should point at that one object rather than at a nested member.

Here I swap the value to `LiverToolbarStyle` and import it from `com.p4.p2p.common`. I keep the `ToolbarStyle` import because the property's declared type stays `ToolbarStyle`. That only compiles if `LiverToolbarStyle` is a subtype of `ToolbarStyle`, so I need to confirm that. I could have left `ToolbarStyle.LIVER` in place as an alias. I'd rather not, because that keeps several spellings alive and defeats the cleanup. The other onboarding, selfcare and payment fragments need the same edit, including the private-field variants and the snow style. A check should pin down that this fragment's `toolbarStyle` is the `LiverToolbarStyle` object. It is also worth looking at whether the toolbar still renders the same.